Other code refers to HepBFormFragment members by the names updateFormState and getCredential, but the fragment only exposes updateSubmitState and currentCredential. The credential and upload-state lambdas therefore can't reach the form. The fragment should answer to those names with the same behavior, so the callers work unchanged.

HepBFormFragment has two relevant members. updateSubmitState recomputes whether submit is enabled, and requires the HEPB consent signature only when rb1 is checked. currentCredential returns viewModel.credentialLiveData.value and falls back to args.credential while the LiveData is empty. The credential/upload lambdas call updateFormState and getCredential, names that probably match what sibling forms such as PrivacyPolicyFormFragment expose. I could rename the existing methods, but other call sites inside the fragment probably still use the current names. So I'll add thin public aliases that just delegate and leave the originals and their logic untouched.

Because the aliases only delegate, no edge cases change. getCredential keeps the same args fallback and updateFormState keeps the null-safe binding handling. I still need to check that nothing else in the class already declares a getCredential that would clash. A test should confirm that each alias returns or produces exactly what its original does, including the credential fallback before the LiveData has a value.